The bookmark long-press menu no longer builds against the tabs controller, whose methods for opening a URL in a new tab and in a new incognito tab now go by other names. Both menu entries should work again, and the end drawer should still close afterwards.

Right now each menu entry casts the adapter's `bookmarkStore` to `BaseTabsController`. It calls `openInNewTab` or `openInIncognitoTab` with `bookmark.url`. It then closes the end drawer through `masterActivity.drawerLayout.c(masterActivity.endMenuView)` so the new page is visible. Across the browser code, that controller's API has been renamed, for example `loadUrl` became `loadUrlInCurrentTab`. So these two calls have to move to the current names. The ordinary new-tab entry maps to `addTab`. The incognito entry maps to `openNewTab`.

I'm keeping this to a call-site update rather than adding forwarding methods with the old names to `BaseTabsController`. Shims would leave two names for one action. The drawer closing and the `true` return stay exactly as they are. `openNewTab` doesn't obviously say "incognito", so I still need to check in `BaseTabsController` that it really opens a private tab. A test should long-press a bookmark and pick each entry. It should check that the expected kind of tab opens with the bookmark's URL and that the end drawer closes.